The UI classes look up layouts, view IDs, strings and drawables through a hand-maintained `com.altezo.ResourceIds` indirection instead of the `R` class that Android generates. The music multi-picker, the image gallery, the album adapter and OnAirNavi all depend on it. OnAirNavi already mixes both styles, calling `getString(R.string.logout_press)` right beside `ResourceIds.string.yes`. The indirection has to be kept in sync with the actual resources, and it makes the code harder to follow. Every resource reference should go straight through `com.altezo.R`, with no change to what the screens show or how they behave.

At the moment, MusicMultiPicker inflates its layout through `ResourceIds.Layouts.music_multi_picker`. It finds the controls bar, the play and stop buttons, the loading text, the album list and the "no songs" text through `ResourceIds.Ids.*`. It reads the "no songs selected" message through `ResourceIds.CommonStrings.no_songs_selected`. These are one-to-one aliases for resource names. OnAirNavi shows the cost of that: in a single method it already uses `R.string.logout_press` and `ResourceIds.string.yes`. Two ways of naming the same resources make the code harder to read and easy to get wrong.

The fix is to point every lookup at the generated `com.altezo.R`. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `CommonStrings` and `string` become `R.string`, and `Drawables` becomes `R.drawable`. Each resource name stays exactly as it is. I could instead keep `ResourceIds` and make it delegate to `R`, but that keeps a layer that adds nothing. Referencing `R` directly also lets the build check each name against the real resource files. I'll swap the import in MusicMultiPicker, ImageGallery and the other activities. OnAirNavi already imports `R`, so there I only drop the `ResourceIds` import. MusicAlbumAdapter is in the `com.altezo` package, so it probably resolves `R` without a new import.

The risk is a name that exists under `ResourceIds` but has no matching entry in the resource XML, or that lives under a different resource type. `CommonStrings.no_songs_selected` has to exist as `R.string.no_songs_selected`, and `Drawables.res_img_content` and `res_album_content` have to exist as drawables. If any are missing, the build fails, which catches the problem at compile time rather than at runtime. The behaviour around these lookups stays the same. `LoadSongsTask` still reveals the list and controls only when the song count is greater than zero, and otherwise it shows `txtNoSongsFound`. Further files change too, so I still need to search for any remaining `ResourceIds` references before deciding whether the class itself can be deleted.

A successful compile is the main check. Beyond that, a smoke test should confirm a few screens. The picker inflates, shows the album list when there are songs and the "no songs found" text when there are none, and shows the "no songs selected" dialog when play is pressed with nothing checked. The gallery shows its placeholder thumbnails and check marks. The logout dialog in OnAirNavi shows its yes and no buttons.